The sink wrapper that ignores sync failures is written against types with unclear names (a_2, a_3) and single-letter methods, and its factory only wraps sinks created from a Uri. It should implement okdownload's DownloadOutputStream and its Factory directly, so every sink ignores sync failures and the code can be read.

Today UriSinkFactory implements a_2.a_3. It forwards b() to the delegate and overrides a(context, uri, mode), wrapping whatever the delegate returns in ForwardingSink. ForwardingSink forwards write, a(size) and c(size) unchanged, but runs b() through SyncRunner.run so that a SyncFailedException is swallowed. From how they are used, these map onto okdownload's API. On the factory, b() is supportSeek and a(...) is create(Context, Uri, int). On the sink, a(size) is seek, c(size) is setLength and b() is flushAndSync. The "size" parameter names are misleading, so I rename them to offset and newLength. I prefer implementing DownloadOutputStream and DownloadOutputStream.Factory directly over keeping aliases around the unclear names, because overrides against the real interface are checked by the compiler.

The real Factory also declares create(Context, File, int). The doc comment promises that every returned sink is wrapped, so I override that overload as well and wrap its result in ForwardingSink. I change ForwardingSink in the same way. Any other callers that still name a_2 probably need a look. A test should use a fake delegate whose flushAndSync throws SyncFailedException and check three things. Sinks from both create overloads must swallow that exception. Write must still pass exceptions through. supportSeek, seek and setLength must reach the delegate.